The feed presenters and click processors refer to the feed view type through a binary-style name with a dollar sign, `FeedContract$IFeedView`. That name does not resolve as a Java source type. The presenters need to reference the view interface as a proper nested type of `FeedContract` so the package compiles.

Right now `HomePageBaseFeedPresenter` imports `com.syteria.common.logic.FeedContract$IFeedView` and takes it as its constructor's `feedView` parameter before passing it to `BaseFeedPresenter`. In source, a nested type is written with a dot, so this import can't resolve. `FeedContract` itself has to declare `IFeedView`, and also `FeedsPresenInterface`, as public nested interfaces. That way the view callbacks (`finishActivity`, `onCommentSent`, `onCommentSubmit`, `onElementClicked` and so on) and the presenter methods exist as real types.

I'll switch the import and the parameter type to `FeedContract.IFeedView` and leave the constructor body, including the `MobileQQ` reference kept for the verification hack, unchanged. The same rename has to happen everywhere the dollar form appears: `MoodListPresenter`, `FriendFeedPresenter`, `MyFeedClickProcessor`, and probably `BaseFeedPresenter` and `BaseFeedClickProcessor`, which I still need to check. The real test is a clean compile of the package with every presenter accepting the nested view type.